The screen-share receiver overlay calls its rotate and reset helpers as free functions that take the controller as an argument. It also reads the media-control permission through the controller's view model. The overlay should use the shared screen-share extension style, and it should take the permission from the room service. That keeps the close button's visibility in line with the room's own permission state.

Right now the overlay's rotate button calls rotateScreen(controller), and the confirm dialog's positive action calls resetScreenSharing(controller). update() shows imageScreenShareClose according to controller.viewModel.hasMediaControlPermission(). The fullscreen overlay and PeriodicRefreshConsumer are moving to extension-style calls on the controller, for example controller.rotateScreen() and controller.roomHostUid. So the helpers in com.maverick.sharescreen.ext are probably becoming receiver extensions, and the old call shape here would no longer line up. I will switch both click handlers to controller.rotateScreen() and controller.resetScreenSharing(). The existing imports from the ext package can stay, because the names do not change.

For the permission, I will ask RoomModule.getService().hasMediaControlPermission() directly and import RoomModule. The consumer already treats the room service as the source of room state, so this is consistent. Still, I should confirm the service really exposes hasMediaControlPermission with the same meaning as the view model method did. Note that update() no longer touches the controller at all, so the visibility check no longer depends on which controller is bound. A test should check that the close icon follows the service's permission value, and that rotate and the confirmed reset still act on the currently bound controller after rebinding.